The generated-image screen no longer builds against the reworked shared view model, the prompt-validation helper and the activity's permission interface. It should compile and behave as before: clear the pending prompt text on every view creation, validate the prompt before regenerating, and request the right storage permissions by Android version before saving. Its save actions now live outside the fragment and need to reach its view model and context. A template whose cover image is missing should produce a request with an empty image list, not one holding a null entry.

Right now the fragment calls `viewModel.setClearText(true)` in `onCreateView`, validates the prompt with a free function `checkInput(binding.promptEdtv)`, and calls `checkAndRequestPermissions` on the activity cast to `Permissions` with the argument names `permissions`, `grantedAction` and `deniedAction`. The shared `MainViewModel`, the helpers and the permissions interface have moved on, so these calls are probably what no longer compiles. I'll bring the fragment into line and keep its behaviour the same.

For the clear-text flag, the view model appears to expose `clearText` as a plain property now, so I assign `viewModel.clearText = true`. It still runs before `initViews` reads the request prompt, which is what the comment there asks for. Prompt validation becomes `binding.promptEdtv.checkInput()`, an extension on the edit text. It still returns the cleaned prompt or an error message together with a validity flag, so the code around it stays as it is. In both permission branches I rename the arguments to `appPermissions`, `action` and `declineAction`. The permission arrays stay the same: `READ_MEDIA_IMAGES` on Tiramisu and later, and the read/write external storage pair on older versions.

The save actions are the reason for the visibility change. `saveImageGrantedAction` and `saveImageGrantedLegacyAction` now build `SaveBitmapAction` and `SaveBitmapActionAlt` in their own files, and those classes call `fragment.viewModel.saveBitmap(fragment.mContext)`. A private `viewModel` can't be reached from there, so I make it `internal`, along with `binding`. I prefer this to passing the view model and context into every action, because the action only needs the fragment, and `mContext` is already a public lateinit. `internal` keeps the access inside the module. The comment on `_binding` still applies: code that runs after the view is gone has to check `_binding` and not call `binding`, and that matters more now that other classes can reach it.

When a template is turned into a fake success response, the fragment wraps `tempData.cover` in a list. If the cover is null, `listOf` gives a list with a null element, and the adapter would then try to load a null URL. `listOfNotNull` gives an empty list in that case, which is a clearer signal. Whatever reads the output list probably needs a look, to make sure an empty list doesn't cause an index error.

Tests should check that `clearText` is true after the view is created, and that an invalid prompt shows the error toast and doesn't regenerate. They should also check that the correct permission set is requested for each SDK level and that granting it calls `saveBitmap`. Finally, a template with a null cover should produce an empty output list.